The binding class for the merchant info screen (layout merchant_activity_merchant_info_2) exposes its views under generic field names such as appBarLayout, titleText, coordinatorLayout, scrollerLayout, recyclerView, scrollView, divider and divider2. Code elsewhere, and the sibling binding classes being aligned now, refer to these views by their specific ids. Callers should be able to reach them as appBar, btnFollow, clBody, cslBody, llMenpiaoTop, rlDiancan, rlYouhuihuodong, rlYouhuihuodong0, rvImages, svFragmentOffers, svFragmentOffers2, tvMenpiaoIntroBottom and tvMenpiaoListBottom. The inflate and bind helpers also carry a dead local that should go.

Right now MerchantActivityMerchantInfo2Binding declares one public final field per view and assigns each from a long positional constructor. Thirteen of these fields use generic descriptive names: appBarLayout, titleText, coordinatorLayout, scrollerLayout, contentLayout, headerLayout, footerLayout, divider, recyclerView, scrollView, detailScrollView, divider2 and divider3. The screen code, and probably the layout's own view ids, use id-style names instead, so anything written against the id names cannot find the fields. The same mismatch is being fixed in the coupon popup, VIP canting detail and search result bindings, which points to one convention: field names follow the view ids.

I will rename the mismatched fields to the id-style names. These are appBar, btnFollow, clBody, cslBody, llMenpiaoTop, rlDiancan, rlYouhuihuodong, rlYouhuihuodong0, rvImages, svFragmentOffers, svFragmentOffers2, tvMenpiaoIntroBottom and tvMenpiaoListBottom. Each keeps its current type. For example, btnFollow stays a TextView and rlYouhuihuodong0 stays a plain View. I will rename the matching constructor parameters and the assignments in the body too, so each name reads the same in all three places. Fields that already fit, such as coverImage, logoImage, tagLayout, addressText and webView, stay as they are. Some targets look odd: a View called rlYouhuihuodong0 and two scroll views named svFragmentOffers and svFragmentOffers2. It is unclear why they are named that way. Since the point is to match what callers use, I keep them as they are.

The constructor's parameter order is the main constraint. The subclass passes views by position, with casts in a fixed order. So I rename parameters only and do not reorder them. Some parameters are not kept as fields, such as header, linearLayout and getView. They keep their names and positions, because only their place in the list matters. A rename cannot silently swap two views, as long as each new name replaces the old one in the same slot.

Next, in the static inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) methods and in bind(View), the first statement reads DataBindingUtil.sMapper into a local called mapper. Nothing ever uses that local. Each method then delegates to another overload or to bind(null, view, R.layout.merchant_activity_merchant_info_2). I will drop the local. One concern is that reading the static field might be relied on to force DataBindingUtil to load first. The sibling class once had a comment saying exactly that, and it is being removed along with its line. The overloads these methods delegate to probably go through DataBindingUtil anyway, but I still need to check that before trusting it.

Other code must change to match. Every subclass or caller that reads the old field names (for example binding.appBarLayout, binding.scrollerLayout, binding.recyclerView or binding.divider2) has to switch to the new names, or the project will not compile. Java has no named arguments, so the subclass constructor can pass arguments to this super constructor only by position. And the layout XML ids need a look, to confirm they really match the new field names.

A test should inflate the layout through each inflate overload and through bind. It should check that appBar, btnFollow, clBody, cslBody, rvImages, svFragmentOffers, svFragmentOffers2 and the renamed dividers are non-null. It should also check that each points at the view with the matching id, so that no two slots were crossed. A full build is the baseline check that no caller still uses a removed name.